The SPAKE2 session code is hard to read and review because the types behind its curve arithmetic have names unrelated to what they are. Points and field elements show up as things like font data, child-helper wrappers and long-array holders. One of them is even called an extended point while another type actually plays that role. Anyone checking the key-agreement math has to keep a mental translation table. I want these types named for what they represent, with exactly the same behaviour, so the shared-secret derivation can be read and audited directly.

The shared-secret step in Spake2Session decodes the peer's message into a point of type FontData. It picks the fixed base point by role (keyB for ALICE, keyC otherwise), decodes that too and scales it by pwScalar into a ChildHelperWrapper. It then encodes and decodes the result back into a FontData and converts it with CurveOps.toExtended into a type currently called ExtendedPoint. After that it runs a hand-written point combination using eight LongArrayHolder temporaries through FieldOps.mul, add, sub, square, mulByCoord and mulByPoint. It writes the x, y, z and t coordinates of a fresh FontData and multiplies that by privateScalar into another ChildHelperWrapper. The arithmetic is fine. The names are the problem: none of them says "point" or "field element" except one, and that one is attached to the wrong type.

The renaming I settle on is this. FontData, the four-coordinate point with x, y, z and t that decodePoint fills and the addition writes into, becomes ExtendedPoint. ChildHelperWrapper, the output of scalarMult, becomes ProjectivePoint. LongArrayHolder, which wraps a values array and is what every FieldOps call works on, becomes FieldElement. The type currently named ExtendedPoint, the target of toExtended, has to move out of the way first. It becomes FourCoordPoint, which describes its shape without claiming a coordinate system I haven't verified. That collision is the main trap. If I rename FontData to ExtendedPoint before renaming the existing ExtendedPoint, the two classes clash. So the old ExtendedPoint goes first, everywhere, and then FontData takes the name.

I considered also renaming the local variables (fontData, fontData2, childHelperWrapper, longArrayHolder and longArrayHolder2 through 8). They read badly next to the new type names. But changing them touches every line of the addition formula and makes the type change harder to verify. I'll keep this pass to types only, so each line differs only in a type token, and leave the locals for a follow-up. The constructor arguments (4, 1, 0) keep their current values; what they mean is unclear to me and not something to touch in a rename.

The casts such as (LongArrayHolder) fontData.y and ((LongArrayHolder) fontData.t).values become casts to FieldElement. That suggests the point fields are declared with a wider type. I need to check those field declarations in the point class and update them if they name the old type. FieldOps and CurveOps signatures must change in step: mul, add, square, mulByCoord and mulByPoint take the field type, and decodePoint, scalarMult and toExtended take the point types. Any other caller of these classes elsewhere in the project needs the same update, and the class files themselves get renamed to match.

For edge cases, the early returns must behave exactly as before. That means null with "passwordHash not set", "Invalid peer point" when the peer message fails to decode, and "Check failed." when the base point or the re-decoded mask point fails. Nothing in the control flow changes. Only declarations and casts do.

For testing, what matters is that the output is byte-for-byte identical. A round-trip test should have an ALICE session and a peer session exchange messages and derive equal keys. If there are recorded vectors, the derived shared bytes should match them. A test feeding a malformed peer message should still get null back. A test asserting that the renamed classes compile against CurveOps and FieldOps isn't needed, because the build already enforces that.